When every delivery address has been deleted on the server, the manage screen still lists the old rows when the user comes back to it. After pressing back, the choose screen keeps stale rows too. A failed address request also leaves the progress dialog spinning with no message. The lists should empty out correctly, and a failed request should close the dialog and tell the user the network request failed.

In the manage activity's handler, a new DeliveryAddressManageAdapter is created, set on lv_address and refreshed only when the surrounding condition holds, probably when the fetched list has entries. In every other case nothing touches mAdapter, so the old rows stay visible. I will add a branch that refreshes the existing mAdapter when it is not null. This is simpler than rebuilding the adapter each time. I still need to check that refresh() reads the same list object the handler updates. The catch block is empty, so any exception leaves progressDialog showing. It should dismiss the dialog and show the "网络请求失败，请检查网络" toast, but only if the dialog is showing. The choose activity has the same handler and gets the same fix, and the edit activity gets the same catch fix.

onBackPressed calls super.onBackPressed() before setResult(RESULT_OK). The activity is probably already finishing by then, so the caller may never get RESULT_OK and never refreshes its list. I will call setResult first. The test should go choose → manage → edit, clear the addresses on the server, and return. It then asserts that the manage list has zero rows. Next it presses back and asserts that the choose list also ends up empty.